The reply-message request still reads the message key and the message's chat jid through the old field name and type. The message classes have moved to different ones, so it no longer matches them. It should build the same request (type code and jid) from the current message model.

The `ReplyMessageRequest` constructor decides `requestType`: 12 when `AbPropsParser.isGroupJid` says the key's jid is a group, 3 otherwise. It then stores `message.getJid()` in `this.jid`, held in a local typed `Jid2`. The message model now exposes the chat jid on the key as `remoteJid`, as `BaseMessage.getJid`, `JidListMessage` and `LatchCountdownListener` do. `getJid` now returns `AttachmentCallbacks`. So `key.jid` and the `Jid2` local are stale. I'll read `key.remoteJid` and retype the local rather than cast or keep a bridging accessor, because that would leave two names for one value. Assigning into `MessageRequest.jid`, typed `Jid`, probably relies on `AttachmentCallbacks` being a `Jid`; that still needs a look.

Behaviour should not change. `isGroupJid` is null-tolerant, so a missing jid still yields 3. The action-4 branch that wraps the jid into a single-element list keeps using the same local. A test should pin three things: a jid ending "@g.us" gives 12, a user jid gives 3, and `this.jid` equals `message.getJid()`.